The doctor list adapter's image-loading code is hard to read and maintain. The loader, display options, listener type and options builder go through classes under com.a.a.b with names such as f, d_2, e_2 and com.a.a.b.c.d, and the builder chains single-letter calls like a(), b() and c(). Nobody can tell at a glance which default avatar goes to loading, empty URI or failure, or what caching is on. The wanted outcome is that this adapter uses the readable Universal Image Loader API with the same avatar and display behaviour, matching the other list adapters.

Today DoctorListAdapter gets its loader from f.a(), holds a d_2 for display options and a com.a.a.b.a.d for its DoctorImageListener. In the constructor it builds the options through e_2. The avatar calls are readable enough, since ConsultConstants.DEFAULT_AVATAR goes to a(), b() and c() in turn, and the comment says these are the first three builder images. The rest is not. A bare a().b(), then a(new d()), then c() hides what is being set. I read this chain as loading, empty-URI and failure images, then memory and disk caching, then a plain displayer, then build.

I switch to the named classes: ImageLoader.getInstance(), DisplayImageOptions with its Builder, ImageLoadingListener for the field type, and SimpleBitmapDisplayer. The chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(...) and build(). I could write a fresh helper that builds the options once for every adapter. But the other adapters are each being converted in place to this same pattern, and keeping this one the same makes them easy to compare.

DoctorImageListener probably needs to be retyped against the named listener interface with the right callback method names, so it still assigns to the field. That needs a look, along with any getView code that calls imageLoader by its old single-letter method names. A test should build the adapter with a non-null ExpertPager and check that the options show DEFAULT_AVATAR for all three states, have both caches on, and use a SimpleBitmapDisplayer.